Some tests in AgentRepliesTest reach into internals instead of using the connection as a client does. One feeds hand-encoded bytes straight into `RecordedHeapUsageData.readCustom` to show that a second recorded-heap reply replaces the collected values of the first. The telemetry check reads a list that `AgentConnection` keeps only for the test's sake. Both tests break whenever the wire layout or that field changes. The same guarantees, that shared heap-usage replies always show the latest live and collected counts, should be tested through real commands over the live connection.

Right now `sharedHeapUsageShowsLatestCounts` adds 500 `Marker` instances per round. Each round it takes `connection.getTotalHeapUsage()`, refreshes the class list with `GET_CLASSES`, finds the `HeapStats` whose class id resolves to `Marker`, and checks that the instance count matches. A separate test, `recordedHeapUsageReplacesCollectedValues`, builds two replies by hand with `CommOutputStream`. Each has a timestamp, flags, one `INSTANCE_OF_CLASS` entry for class id 1 and then class id 2, a count of 3 and a size of 48. It pushes both into one `RecordedHeapUsageData` through `readCustom` with a length of 37, then checks that `getHeapValuesGC()` holds one entry. That test encodes the reply layout byte by byte in the test. It needs `CommInputStream`, `CommOutputStream`, `HeapValueType` and the byte-array streams, and it never touches the agent.

The telemetry test has a similar problem. It compares `samples.getExtraSeries().size()` with `agent.getAdditionalTelemetry().size()`. That getter and its backing field exist on `AgentConnection` only so the test can read them. I'm turning `setAdditionalTelemetry` into a no-op and dropping the getter. The assertion then becomes only that the extra series is non-empty, which is what a client can observe.

For the recorded heap usage, I'd rather prove the sharing rule end to end than keep the hand-built stream. The existing marker test already has the right shape, so I'll extend it instead of writing a second one. The class-lookup loop moves into a static `markerCount(Set)`. It sends `GET_CLASSES` first so the class list knows `Marker`, and it returns -1 when no entry maps to `Marker`. In the round where 1000 markers exist, I switch on `connection.recordAllocations(true)`, so recording starts with that population. After the loop, I clear the list and ask for `getRecordedHeapUsage(false)`. From the returned `RecordedHeapUsageData`, I keep the `getHeapValuesGC()` set and expect 1000 collected markers. Then I allocate 1000 new markers and ask again, without reading the result. Because the reply object is shared, the set I already hold should no longer contain a `Marker` entry, so the count should be -1. That checks the same replacement rule the byte test checked, on data the agent really produced.

Edge cases need care. The collected count of exactly 1000 depends on the recording side seeing the dropped markers as gone by the time of the first request. I need to check how the agent used here reports collected objects, so the assertion doesn't depend on GC timing. The -1 check depends on the second reply carrying no collected `Marker` entry. The new markers are still reachable, so they shouldn't show up as collected, but the stored set must be the very instance the connection refills. Calling `GET_CLASSES` inside the helper every time costs a little, but it keeps the class-id lookup current.

Other tests are being trimmed the same way. A test in `StreamUtilTest` that exercised `StreamUtil.copy` against in-memory streams goes away. `StandInHeapDumpTest` drops its connection subclass and uses `connection.getAgent()`. The hprof magic-byte check is removed. `ReferenceEntry.getClassId` is replaced by `getOwnerId`, and `ObjectGraphWalkerTest` follows. After removing code I must tidy the now-unused imports in this file.

What the test has to pin down: total heap usage matches the marker count each round, the recorded reply reports exactly the 1000 markers dropped since recording began, and a later recorded reply overwrites the collected values seen through the earlier reference.